The search screen for ignored entries switches between its content, loading, empty, error and network-error panels by passing bare integers (8 and 0) to setVisibility. One of these calls even needs a comment to explain that 0 means visible. The wanted outcome is that these calls say plainly which visibility state they set, so the code is readable and easy to maintain. Behaviour must not change.

Right now setAllTypeViewGone hides five panels: rlSearchContent, rlEmptyContent, rlErrorContent, rlLoadingContent and rlNetErrorCotent. It does this by passing 8 to each. Each show method first calls setAllTypeViewGone and then passes 0 to one panel. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and the code admits this with the comment "0 is View.VISIBLE." in showSearchContentView. I'll swap each literal for the named constant, View.GONE or View.VISIBLE. Once the code says what it means, that comment has no purpose, so it goes. Before I'm done I need to check that android.view.View is imported in this file. If it isn't, I add the import.

I'm not going to fold this into a helper that takes the view to show. That would be a bigger reshaping than the goal needs, and I want the edit to stay purely cosmetic. I'm also not going to rename rlNetErrorCotent, even though the name looks like a typo. Other code probably refers to it, so that should be a separate change. The constants compile to the same integers, so runtime behaviour is identical. A test would only need to confirm that each show method leaves exactly its own panel visible and the other four gone.